The progress card's binding class is hard to read because it refers to the data binding library through opaque names. The observable fields, the binding component, the included-layouts holder, unboxing, reading a field's value and the AppCompat and binding adapter helpers all appear under meaningless identifiers. Other binding classes in the app are moving to the standard androidx names. This one should do the same, so a maintainer can see at a glance what each field and call is. Behaviour must not change: progress thresholds, mode handling, max text and dirty-flag handling stay exactly as they are.

Right now ProgressCardBinding imports three types whose names are unclear: o0OO0oO0_2, oO0Oo0oO_2 and oOOOOoO0_2. From how they are used, they are the observable field type, the binding component and the binding base class. The four observable fields (title text, mode, progress, max progress) are typed as o0OO0oO0_2 and read through oO0o0o0o(). Integer values go through oOOOOoO0_2.oO0OOoOo, which behaves like a null-safe unbox. Drawables are resolved through a deeply nested call that takes a context and a drawable id, which is the AppCompat resource loader. The final view updates also go through adapter classes with opaque names. None of this is wrong at runtime, but nobody can review the threshold or dirty-flag logic while half the tokens are noise.

The fix is a straight substitution. o0OO0oO0_2 becomes ObservableField and oO0Oo0oO_2 becomes DataBindingComponent. oOOOOoO0_2 becomes ViewDataBinding, and its nested o0oo0oOo_2 becomes ViewDataBinding.IncludedLayouts. The field reads become get() and the unboxing becomes safeUnbox. The drawable lookups become AppCompatResources. The image, view-background and text setters become ImageViewBindingAdapter, ViewBindingAdapter and TextViewBindingAdapter. The sibling binding classes (WebPageBindingImpl, ItemTextBinding, ItemImageBinding) are making the same move, so matching their vocabulary keeps the bindings consistent.

I am deliberately leaving some member names alone in this file. ViewDataBinding.o0O0o0o for mapping bindings, the oooooooo drawable lookup, the OooOOO and O00O0OOO adapter entry points, oOoo0oO0 for registering a field and oOOOO for requesting a rebind all keep their current names. The siblings rename some of these, for example to requestRebind and setText. Doing that here would also touch the CardItemBinding2 superclass contract, and I want this pass limited to type references and the two calls whose meaning is unambiguous. I still need to check that each target class actually exposes the members I call on it under those exact names. Otherwise the file will not compile even though it reads better. The comments that mention o0o00OO0 and oooO000o are worth updating in a later pass once those methods are renamed.

The edge cases are about keeping behaviour identical. When the model is null, every field is null, and safeUnbox must still turn that null into 0, so progress, mode and max progress fall back to zero as before. The dispatcher in onFieldChange casts to a raw ObservableField, just as it cast to the raw old type, so the unchecked cast is unchanged. The field named bindingComponent is now visibly typed as IncludedLayouts and is null. The name is misleading, but renaming a public static field could break callers, so I will leave it alone. The local field ids 0 to 3 and the masks 49, 50, 52 and 56 are untouched.

Other files change alongside this one, but within this file nothing outside the type names and those calls needs to move. CardItemBinding2's constructor still receives the component, root, the count of 4 and the same view casts from bindings indexes 1 through 8.

A test should pin down that behaviour survives the renaming. Use a model with real ObservableField values. At progress 100, icon, badge and arrow should all get kx2. At progress 30, the badge gets kx2 and the icon gets to0. Above 30, the main bar is capped at 30. Mode 3 should give countText the pvp background and other modes h_b. Mode 4 should hide the count text. The max text should reach countText. A null model should bind without throwing, with numeric fields at 0.